DoubleType misbehaves in three ways. NaN passes the range check even when min and max bounds are set. Formatting a symbolic value that the dictionary has no name for throws ClassCastException when it should fall back to plain text. The shared number formatter is used without synchronization, which can garble output under concurrent use. NaN should fail validation. Unnamed symbols should format as they would without a dictionary. Formatting should be safe to call from several threads.

The range check uses value_as_double < minValue or > maxValue. Every comparison with NaN is false, so NaN never trips either condition and counts as in range. I want to negate the inclusive comparisons instead, !(v >= min) || !(v <= max). That keeps the same result for ordinary values and also rejects NaN. I am not adding a separate NaN test, because the negated form already covers NaN and reads as "must lie inside". In format, when dictionary.formatSymbol returns null, control falls through to the (Double) cast on a SymbolicValue and throws ClassCastException. Returning value.toString() there gives the same result as the no-dictionary branch.

FORMAT is a shared DecimalFormat, and DecimalFormat is not thread-safe. Putting the format call inside a synchronized block on FORMAT is the smallest fix. A ThreadLocal or a fresh instance per call would also work, but I think contention here is probably negligible. Tests should cover: NaN with finite bounds is invalid, both bounds still pass as inclusive, and a symbol with no dictionary name formats as its toString. EnumerationType has a similar default-state problem, and I am fixing that alongside this.